The trailing comments on the overridden `write` and `read` methods in DemandBoltOn_GsonTypeAdapter say `unnamed.TypeAdapter`, which is not the actual supertype. The comments should name the real Gson base class, `com.google.gson.TypeAdapter`, so readers can see at a glance which class each method overrides.

DemandBoltOn_GsonTypeAdapter extends TypeAdapter<DemandBoltOn>. Its `write` and `read` methods carry `@Override` with a trailing comment naming the overridden class as `unnamed.TypeAdapter`. That qualifier is unclear and points at no package a reader can find. The class uses JsonWriter, JsonReader and JsonToken, so the base is Gson's `com.google.gson.TypeAdapter`. The annotation is correct and only the comment misleads. I'll update the comment text on both methods and leave the annotation, signatures and serialization logic alone.

The same stale comment appears in many sibling adapters, including Meta, Condition, Coordinate, TripLeg and AuditRecord. RttObservation's even says `unnamed.dwj`. I'll fix them all in one pass so they stay consistent, and search for any remaining `unnamed.` override comments. This is comment-only, so no behaviour changes and no new test is needed. A successful compile is enough to confirm nothing else moved.